The profile-deletion flow in SettingsActivity has callback methods named handleRun, handleText, handleSuccess and onSuccess. These names say nothing about what each one does. The cancel path, for example, is called onSuccess. I want the methods and the runnables and callbacks that call them renamed to describe their real role, so the flow is easy to follow and maintain.

ProfileDeletion currently has four entry points with misleading names. handleRun runs on the main thread after the profile is deleted: it hides the full-screen loading and ends the session. handleText shows the error with retry and cancel options. handleSuccess restarts the deletion through start(). onSuccess hides the loading and keeps the profile. The two success-named methods are the worst, because they are really retry and cancel. I'm renaming them to onDeleted, showErrorOnUi, retry and onCancel. The behavior stays exactly the same.

The callers have to follow. SettingsRunnable, SettingsTextRunnable, SettingsSuccessCallback and SettingsSuccessCallback2 need their calls and doc comments updated. In SettingsRunnable, SettingsTextRunnable and SettingsSuccessCallback the field and constructor parameter is named activity but holds a ProfileDeletion, so I'm renaming it to deletion. I still need to search for any other callers of the old names. No new test is needed beyond checking that it compiles and that retry and cancel still lead to start() and to hiding the loading without ending the session.